Three launch-flow problems need fixing. On the full-screen web page, pressing a key other than Back, such as volume down, closes the page as if Back were pressed. On the splash screen, a failed database copy leaves the user without a clear reason and with Back still blocked. Leaving the splash before its delay ends should not open the next screen afterwards. The wanted behaviour is that only Back closes the web page, that a failed copy shows a reason and keeps the user on the splash where Back now works, and that a destroyed splash opens nothing.

In NjActivity, onKeyDown first handles Back with history by calling goBack. After that, it calls onBackPressed for every other key before falling through to super. So a volume key finishes the page. Only Back should reach onBackPressed, so I limit that call to KEYCODE_BACK. The existing web-page test already presses Back once, checks getGoBackInvocations, and asserts the page is not finishing. I extend it with a volume-down key-down right after, while history is still set, and assert the page is still not finishing. Only then does the test clear canGoBack and check that Back finishes it.

The splash case is the larger one. The copy's IOException path logs the error, but the handler only reports the storage-not-found case. Also, SplashActivity.onKeyDown swallows Back unconditionally, so even setting canExit would not help. I add handler cases for a full card and for a failed copy. Both set canExit and show splash_update_failed with a reason, and the failed copy uses splash_sdcard_reboot. I change onKeyDown to consume Back only while canExit is false. In the catch block I also close whichever stream is open.

Tests for leaving early need lifecycle control, so launchSplash in AppTestBase returns the ActivityController instead of the activity. Existing callers switch to .get(). The early-exit test idles, then runs pause, stop and destroy, advances the main looper 1800 ms, and asserts no started activity. The delayed navigation has to be dropped on destroy for this to pass, so I still need to check how the splash posts its delayed open and cancel it there.

To force a copy failure I delete formula.db and the GlobalState.appTag folder, then create a plain file at the folder's path. Writing the database under it should then fail. The test advances two seconds and asserts that text_update_failed_reason reads splash_sdcard_reboot and that nothing was started. Because that leftover file would break later tests, the uninstall step in AppTestBase also deletes the appTag path after removing formula.db. That works whether the path is a directory or the plain file.